A player who walks out of range while someone is gliding, and comes back after that person has stopped, still sees them gliding. Start-tracking should always give the observer the target's current glide state, so stale remote visuals get corrected.

Today onStartTracking in StreamUp only sends a GlideStatePacket when the target's UUID is in GLIDING, and then always with true. That covers a newcomer seeing someone already gliding. It misses the reverse case. If the observer stopped tracking while the target glided, then the glide ended out of range, the observer's client probably never got the false update. On re-tracking nothing is sent, so the old "gliding" entry lingers.

The fix is to drop the GLIDING check from the condition. The packet is then sent whenever a ServerPlayer starts tracking a Player, with the flag set from GLIDING.contains. That costs one small packet per tracking start, which is fine. The same pattern sits in TransformLengthManager and StreamAirflowRenderer, so I'm fixing all three together. A test should cover leave range, toggle off, return, and expect false to arrive. It should also check that an already-gliding target still yields true.